Fragments and their helper listeners look up the navigation controller through several differently named null-returning helpers. The payout add-bank account-number listener should use the same shared lookup as the rest of the app. Screens without a nav controller must keep working.

Today AccountNumberListener calls fragment.findNavControllerSafely() and reads the "phone country" entry from the current back stack entry's savedStateHandle through a chain of nullable calls. It then passes phoneCode and the stored bank account number to viewModel.setPhone. Other screens do the same job through findNavControllerOrNull() or their own findNavControllerSafely(). These are near-duplicates. Keeping them in sync is a chore, and their null handling can drift apart. I am moving every caller to a single extension, getNavController, imported from the navigation package. This is less churn than keeping one of the existing helpers and patching it in every fragment.

The important edge case is a fragment that is not attached to a NavHost. The new call has to return null the same way the old one did, so the ?. chain stops quietly and setPhone still runs. PhoneCodeListener, ReservationDetailsFragment, ContactHostSwitchFragment and the trip and inbox handlers need the same swap. Whether the old helpers can then be deleted still needs a look. A test should check two things. First, with no nav controller, the listener still calls setPhone without throwing. Second, with a nav controller present, the "phone country" key is read from the current entry.